The participant detail "before" sheet gets its shared ParticipantDetailViewModel owner through an opaque FragmentActionLambda with a magic index and an unchecked cast. That is hard to read and fragile. The sheet should plainly share its view model with the parent fragment that hosts it.

Right now ParticipantDetailBeforeFragment resolves the owner for its viewModels delegate by building FragmentActionLambda(14, this), invoking it, and casting the result to ViewModelStoreOwner. What integer 14 selects is unclear from this file, and the cast fails only at runtime if the lambda returns something else. The intent is probably to scope ParticipantDetailViewModel to the hosting parent fragment so sibling sheets share one instance. Calling requireParentFragment() says that directly, returns a Fragment (already a ViewModelStoreOwner, so no cast), and throws a clear IllegalStateException if the sheet is ever attached without a parent fragment.

ParticipantDetailDuringFragment uses the same pattern with index 16 and gets the identical fix. Once nothing references FragmentActionLambda, its import goes, and the class itself may be deletable, which needs a check across the project. Worth confirming whether the ViewModelStoreOwner import is still used here. A test should host both sheets under one parent and assert they receive the same view model instance.